The price box view still imports Quote, OrderField and ThemeConfig from the old short packages and calls ValueFormatter.getDisplayText. Other screens already use the reorganised app.quote and app.model packages and the renamed formatter method. This view needs to follow suit so it builds and shows names the same way those screens do.

UCPriceBoxView imports Quote from quotes and OrderField and ThemeConfig from model. In its field-update switch it formats the quote code through ValueFormatter.getDisplayText with FormatType.FormatIndexRic, both for case 181 and for the name lookup in case 185. The fragments that changed alongside it (FundamentalFragment, ChartFragment, AmendOrderFragment) now import Quote from app.quote and OrderField and ThemeConfig from app.model, and they call ValueFormatter.formatDisplayText. This view probably will not compile against those moved types and the renamed method until it is updated too.

The fix is a plain rename: point the three imports at app.quote and app.model, and switch both call sites to formatDisplayText. The arguments and the logic stay exactly as they are. I keep the case 185 fallback untouched, including the e_2.n check that moves on to the name in settings.language and then to the Symbol case. A test should check that fields 181 and 185 still show the same formatted text for a quote code.